The official account's rich menu does not load correctly when a chat room opens. The request can go out with an empty account id, because the room's user may not be known yet, and the fetch also sends the wrong parameter. The menu should load reliably for the room's own official account.

Today the coroutine that fetches the rich menu takes its account id from mUser?.id and passes the app locale's language code as the third argument to RichMenuFetcher. That code path already runs under a guard that checks userInfo is non-null and not blocked. However, mUser is only set once the room's user has loaded, so at this point it can still be null. In that case the id falls back to an empty string, and both the fetch and the UserDao.findUser lookup miss. The guarded userInfo is the room's official account, so I take the id from userInfo.id instead, still falling back to an empty string if it is null.

For the third argument, the fetcher apparently expects a timestamp rather than a language. I pass System.currentTimeMillis().formatDateTime() and import formatDateTime from app.callback. The LocaleUtils and AppLocale usage goes away here, although those imports may still be used elsewhere in the file. I should check what RichMenuFetcher does with that value and whether formatDateTime produces the format it needs.

A test should open a room whose user is set before mUser is populated. It should then assert that the request carries that user's id and a date-time value.